In the push message detail screen, entering edit mode, tapping select-all and then delete removes every message from the server, including pages the user has never scrolled to. With 10 of 30 messages loaded, selecting all 10 should delete only those 10. Deleting should be limited to what the user can see and has selected. A few related glitches also need fixing. After the list is emptied, the screen stays stuck in edit mode. The edit button does not come back after new data loads. A failed load-more skips a page on the next scroll.

Right now the delete handler picks between batchDelete and allDelete by comparing selectList.size() against mDataList.size(). mDataList only holds the pages loaded so far, so "everything loaded is selected" is read as "everything is selected." allDelete is then sent with only the first item's appid and that first item, which wipes the whole inbox for that app, unloaded pages included. That is a user-visible data loss. The comparison alone cannot tell the two cases apart because it has no idea whether more pages exist.

The response that loadSuccess gets already carries a total page count next to pageNo. I plan to keep an allLoaded field, set to pageNo >= data.getTotalPage() each time a page arrives. The all-delete path then needs both a full selection and allLoaded; otherwise it falls back to batchDelete with the selected items. I could compare against totalRecords instead, but the page count comes straight from the same response as pageNo and avoids any mismatch between record counts and list contents. The read handler's comment currently says it follows the same rule as delete. That will no longer be true, so the comment has to stop claiming it.

setEmptyState runs after an empty load, after allDeleteSuccess and after the last single delete. It hides the toolbar's right text and disables load-more, but it leaves isEdit true, the label still showing the edit-mode text and the adapter still in edit status. When data comes back later, the screen is in a half-edit state with the button hidden. I'll reset isEdit, set the label back to "编辑" and call adapter.updetaEditStatus(false) inside setEmptyState. In loadSuccess I'll make toolbarRightTextView visible again so the edit control returns once data exists.

onDoNextPage increments pageNo before calling loadList. If that request fails, pageNo stays bumped, and the next scroll-to-end asks for the page after the one that failed, skipping it. loadSuccess already overwrites pageNo with the server's value. So the simpler fix is to request pageNo + 1 without touching pageNo, and let loadSuccess stay the only place that changes it. A failed page is then asked for again. The isPullRefresh guard stays as it is.

One edge case is a single page, or an empty result: pageNo equals or exceeds totalPage, so allLoaded is true and select-all still uses allDelete, as it should. The test should open an app whose first page shows 10 items while more remain on the server. It should enter edit mode, select all and delete. Then it should assert that a loaded message such as m112 is gone and that messages from the unloaded page, m101 and m102, still exist on the server.